The doc comments on several members, such as visible, the SurveyGrid(String path) constructor and scale, say "added for" the FWI panel's maps or the stack files. That wording reads as history, not as a description of the code. The comments should say which caller uses each member, with the same wording across the codebase.

In this class three doc comments end in a parenthetical with "added for": one on the visible flag (the FWI panel's maps), one on the constructor that reads a saved grid from a path (the stack files), and one on the protected scale field (the stack files). The members themselves are fine. Only the phrasing is the problem. "Added for" tells a reader when and why something arrived, and that goes stale. "Used by" says who depends on the member today, which helps anyone deciding whether the member can change. The same phrase appears in CanvasWidget, PointSelectionHandler and FlowControl, so the rewording should run across all of them together, or the codebase ends up mixing both forms.

I only touch comment text. Field defaults, the constructor body and the setScale signature stay exactly as they are, so behaviour cannot change. I keep each named caller as it is and swap only the verb phrase. That keeps the edit small and avoids claims I haven't checked.

There is nothing to test at runtime. A compile is enough to confirm that no comment markers broke. A search for leftover "added for" strings should come back empty afterwards.